The song player screen no longer builds. It depends on an image-loading helper with unclear, single-letter names, on a preferences accessor and a shortcut setup step that the project no longer provides, and on resource ids from a package that has moved. Because of this the app cannot be started, and the end-to-end flow cannot be exercised in tests: splash, get-started, home grid, song player. The player should compile again and show the right cover image for the current rhyme in every path that changes the rhyme. Favorites, shortcuts and sharing should keep working as they do now.

Right now `SongActivity` loads the cover art in three places: the path that moves to another rhyme after playback, the initial setup that reads `rhym_no` from the intent, and the retry path that releases the media player if loading fails. All three go through `t_2.n(getApplication()).i(...).c(coverImage)`, imported from `W1`. The names tell me nothing. The shape, though, is clearly a fluent loader: a context, then a resource id, then a target view. That helper is not something the project can compile against any more, so the activity fails before anything runs.

I'll swap it for Picasso's `with(...).load(int).into(ImageView)`, which has exactly the same three-step shape. Each call site keeps its meaning and I don't touch the surrounding control flow. The alternative the code hints at is calling `setImageResource` directly on `coverImage`. I'd rather keep a loader, because the code already nulls the view and calls `System.gc()` around image changes. That probably signals memory pressure from large drawables, and a loader that decodes and caches is the better fit for that. I keep passing `getApplication()` as the context, so nothing is tied to the activity's lifetime. The `FIT_XY` scale type stays only in the initial path, as it is today.

The other breakages are in the same file. Preferences are read through `PrefsHelper.from(...)`. The helper the project now has exposes `getInstance(Activity)`, with the same `getBoolean(key, default)` signature. So the favorite gate keeps the same logic: toggle if `registered_user` is true or `enable_login` is false. The defaults stay FALSE and TRUE. Shortcut creation calls `ShortcutSetup.prepare()` before `ShortcutBuilders.create(...)`. That setup class isn't available, so I drop the call. I still need to check that `ShortcutBuilders` doesn't depend on any state that step used to set. `DrawableIds` now comes from the `res` package rather than `common`. I also import `RhymeRepository.Rhyme`, since the song list is built from the repository's rhymes and `getImageRes()` and `getTitle()` come from that type.

Edge cases: `currentIndex` comes from the intent with a default of 0, so the image lookup must stay in bounds for whatever the home grid sends. In the retry path, an exception from loading still releases the media player. Swapping the loader doesn't change that, but Picasso loads asynchronously, so errors inside the load itself won't reach that catch any more. That seems acceptable for a cover image.

Other files have to line up with this. The repository needs to supply sixty rhymes, each with its own drawable and raw audio. The `PrefsHelper` in `common` has to provide `getInstance`. Probably the other activities that used the old helper or the old `DrawableIds` location need the same edits, and I'll search for them.

For tests, a resource test should pin down that there are 60 rhymes and that the rhyme at index i uses `drawable/rhyme_(i+1)` and `raw/rhyme_(i+1)`, so no two rhymes share art or audio. The flow tests should start from the launcher intent, wait out the splash, tap start, pick a grid item, and confirm through the share text that the player is on the chosen rhyme. They also need to reset process-wide singletons between runs, so that one test's repository doesn't leak into the next.